Several write methods on the server DAO (selecting a server, recording a ping, deleting a subscription's servers, deleting orphan servers) give no result. Callers cannot tell whether anything happened: a stale id or an already-empty subscription fails silently. These methods should report how many rows they touched, so callers can detect and handle no-ops.

Today select, updatePing, deleteBySubscriptionId and deleteOrphans in ServerDao are suspend functions returning Unit. Room runs the UPDATE or DELETE and drops the affected-row count. select is the clearest case: its EXISTS guard means an unknown id changes nothing, and the caller has no way to learn that the selection never moved. updatePing for a server that was removed meanwhile is likewise silent. Room supports an Int return on @Query UPDATE and DELETE methods and fills it with the number of changed rows. So the lightest fix is to declare Int on these four and leave the SQL as it is, with no extra lookup before or after. Adding a separate existence query would add a second round-trip and a race window.

Edge cases. A select on the already-selected id still matches that row, because of the isSelected = 1 OR id = :id filter, so it probably reports a non-zero count. Cascade deletions through the subscription foreign key probably do not count toward these numbers. Existing callers compile unchanged because they can ignore the result, though each one still needs a look to decide whether it should act on a 0. Tests should pin down three results: select with an unknown id returns 0 and leaves the current selection in place, updatePing on a missing id returns 0, and the delete methods return the exact number of rows they removed.